The generated rolodex card class in the database generator package is the odd one out: sibling entities such as BCradInfoEntity and RolodexGroupEntity carry an "Entity" suffix, and this one does not. That makes it easy to mix up with the view objects built from it, like RolodexInfoVo and UserVo. The class should be renamed to match the convention, and every screen that handles rolodex cards should use the new name. This includes card selection, card editing and card info. Nothing should change for users: the same cards, grouping and selection results.

In this fragment the card type appears in several places: the rolodexList field and its ArrayList allocation, the bindData parameter, the local in the group filter loop, the card returned by groupAdapter.getContact in the click handler, and the DisposableObserver that subscribes to getRolodexManager().getRolodexInfos() with its onList and onNext methods. Once the generated class takes its suffixed name, each of these references stops compiling. The work is mechanical but has to be complete.

I am doing a straight rename, with no bridge. Java has no type alias. A subclass or wrapper keeping the old name would leave two types for one table, and the DAO would still hand back only one of them. Keeping both names would also undo the consistency this rename is for. So every generic argument changes along with the plain declarations: DisposableObserver<List<…>>, List<…> and new ArrayList<…>. Otherwise the anonymous observer no longer overrides onNext, and the mismatch could surface as a confusing error instead of a plain missing-symbol one.

Behaviour in this file must not change. In group mode, only non-null cards whose createTime equals groupId are appended to rolodexList, and groupAdapter is built on that same list. Null or empty emissions are still ignored, so the previous list stays on screen, and errors are still swallowed. The click handler still passes the card and card.getPosition() to the listener.

Other code needs a look too. RolodexSelectAdapter and RolodexSectionAdapter probably expose the type through getContact or their constructors. So do the rolodex manager, the createRolodexInfo service method, RolodexUtils.toContactEntity and UserVo.setFromRolodexInfo. SelectCardFragment, RolodexInfoFragment and ActCardEditActivity need the same treatment. I also need to check whether the generator derives the table name from the class name. If it does, the rename could point at a new table and would need the old table name pinned or a migration.

A test should check that group mode keeps only cards whose createTime matches groupId and skips null cards, and that an empty emission leaves the earlier list in place. Beyond that, the project compiling cleanly with no leftover reference to the old name is the main check.